In the rugby match lineups, a substitute row whose lineup member is missing, or has an empty id or name, currently leaves its views untouched when bound. Because holders are recycled, such a row can show the name, number, nationality, picture and captain mark of whichever player the holder showed before. It also keeps that earlier row's last-row styling: shadow versus divider, and background. Rows without valid player data should show no stale player details. They should still get the correct last-row or regular-row styling, so the list looks right whatever scrolling has gone before.

Right now the bind fills the views only when lineupMember is non-null and has a non-empty id and name. That means displayName, displayNumber, displayNationality, loadPlayerPicture and displayCaptain run only then. The item.last styling block also sits inside that same condition. It toggles viewLastItemShadow and dividerBottomLine and sets the container background. So for an empty or incomplete member, nothing is written at all, and the comment openly says the bind leaves every view as an earlier bind set it. With recycling, that is the whole bug. A placeholder row inherits a real player's data, and it can also keep a shadow or divider that does not match its position.

I'll add an else branch that resets the player views. It passes empty strings to displayName, displayNumber and displayNationality, and false to displayCaptain. It also clears the picture with GlideApp.with(context).clear on ivLineupPlayerRowPlayer. That clear matters, because it cancels any pending load from the previous bind, which could otherwise land after the reset. The existing helpers are reused so every view except the picture is cleared in the same way it is filled. I still need to check that displayNumber("") and displayNationality("") really blank their views rather than, say, keeping an old flag. Then I'll move the item.last block out of the condition so it runs on every bind. Both of its branches already set all three properties, so it is stateless once it always runs. I'll update the comment above the condition to match.

The main test binds a holder with a full member in a last row, then rebinds the same holder with a null member in a non-last row. After the second bind, the name, number and nationality should be empty and the captain indicator hidden. The shadow should be gone, the divider visible and the background white. A second case rebinds in the reverse order. I'll also cover a member with an empty id and one with an empty name, since both take the cleared path.